Across the codebase, EventBus events are built into a local variable that is used exactly once, on the next line, to post. In the cargo push handler this happens for FeedBean, NameBean and RatingBean. The same pattern appears in AppManager, the confirm-arrive and confirm-receive responses, ActivityMessageHandler and DialogManager. DisplayUtil does the same with a px value it returns straight away. These temporaries add noise without adding meaning. The code should read more directly, and what each branch does and its order must stay exactly the same.

In the cargo message handler, each push branch builds an event object into a local and posts it through EventBus.getDefault(). The pushCargo branch does this with FeedBean, the updateCargoStatus branch with NameBean(titleBean.title), and the payCargo branch with RatingBean. None of these locals is read again, so each can be replaced by constructing the event inside the post call. For FeedBean the order matters. The comment says it is posted before the request is built, so listeners hear of the push even if the cargo lookup fails. Inlining keeps the post at the same point, ahead of the try block. NameBean still takes titleBean.title. In payCargo, RatingBean still comes after the dialog and before RefreshHomeEvent and the prefs reset, and the early return is untouched.

I could add a small helper that posts an event, but it would be a new indirection for a one-line call, so plain inlining is simpler. The same cleanup applies in the other files. That covers RouteBean in AppManager.exitApp, LevelBean(1) and LevelBean(2) in the confirm responses, NoticeBean on logout, and TimeBean and LocationBean in DialogManager. In DisplayUtil, dpToPx and spToPx get a direct return of the rounded value. A test should check that the same event types, with the same level and name values, are posted in the same order as before, and that dpToPx still rounds 3dp at density 1.5 to 5.